When a user closes the list-of-values lookup dialog with the window's close button, the dialog is only hidden and is not released. Each time the lookup is opened and closed this way, a dialog instance is left behind. Closing it should free it properly.

In LOVViewBuilder the lookup is built as an application-modal JDialog owned by the resolved window, with a filter field named "lovFilter" and a table model. Nothing sets a default close operation, so Swing's default for JDialog applies, which is HIDE_ON_CLOSE. When the user clicks the title-bar close button, the dialog vanishes but keeps its peer and its references to the model, the filter field and the owner window. The explicit OK or cancel paths probably dispose it already, but that still needs a look.

Setting DISPOSE_ON_CLOSE right after construction is the smallest fix. The alternative would be a WindowListener that calls dispose, but the built-in close operation does the same job with less code. Because the dialog is modal, the caller still unblocks once it is disposed, and disposing it twice through those other paths does no harm. A test should close the dialog through a window-closing event and check that isDisplayable() then returns false.